Callers pass image-size markers in more than one way: some use ImageUrlType, others Constants, sometimes through ImageUrlHelper. The share-card callback should request its clear image URL the same way as the rest of the app, so image URL handling stays consistent and easier to maintain.

ShareCardImageCallback builds the clear image URL for the mini-program share with AppGlobals.getImageUrlWithParam(false, guid, ImageUrlType.B). That guid comes from the first entry of the card's feed list. Elsewhere, UserSelectModel is being moved to AppGlobals.getImageUrlWithParam with Constants.M, so Constants looks like the type the call site should use for the size marker. I switch the import to app.common.album.Constants and pass Constants.B. The alternative, keeping ImageUrlType, would leave two parallel enums, so I don't take it. I should check that Constants.B yields the same URL suffix that ImageUrlType.B did, and that the AppGlobals signature accepts Constants.

Edge cases stay as they are. An empty feed list still throws on get(0), and the surrounding catch still skips the share. A test should confirm that the share path still carries the same clearUrl for a known guid. Any remaining ImageUrlType references in other files probably need the same update before that type can go.